If a student sends a chat message before the chat view is set up, the text is stored and then replayed as soon as initChatView runs. At that moment the chat page has not yet reported that it is logged in, and it refuses text, so the message is silently lost. Text sent early should be kept until the page reports it is logged in, and then go out, so nothing the user typed disappears.

Today ChatView stores calls made before initChatView in mMessageCache. When initChatView runs, it walks the cache and replays every entry: TEXT_MESSAGE items go through sendChatMessage, pictures go through sendPicture, and so on. Then it clears the whole cache. For text this is too early. The page won't accept text until it reports login state 1 through the JS bridge, so replayed text is dropped. Pictures and the other types can stay as they are.

My fix is to skip TEXT_MESSAGE during the initChatView replay and keep only that key in the cache. I'll do that with retainAll on keySet and a singleton set, instead of calling clear. Then loginStateChanged removes the text list when the state is 1 and sends each string before it notifies the listener. Using remove means the texts go out once, even if the login state repeats. Other states leave the cache alone, so text keeps waiting for the first 1. I considered calling sendChatMessage with a delay, or tracking a separate logged-in flag, but the login callback already exists and is the true signal, so I hook into it. One thing still needs a look: sendChatMessage after login must not put the text back in the cache. Probably that cache only fills before init. The class comment needs an update to describe the new timing.

For the test, I'll build a ChatView on a plain Robolectric Activity and send "老师好" before init. Then I'll init it with about:blank, get the "android" JavascriptInterface from the shadow WebView, and call loginStateChanged(1). Finally I'll wait up to 5 seconds for the last evaluated JavaScript to contain window.CHAT.sendChatMsg('老师好').